The rent overview report (screen 2737, getVehicleOnBrinoLinReport) puts an invoice download icon in the last cell of each row that has an invoice. Nothing checks that tapping it really fetches the file. Robolectric records a started service but never runs it, and the test server only answers method queries, not plain files. A broken download would go unnoticed. We want coverage showing that tapping the icon saves the served invoice byte for byte into the app's folder, reports success, and shows no server error toast.

Today the filtered report tests open the rent overview and check that the table has one row per entry in rent_overview_summary and that the served data appears on screen. The invoice download path is never exercised. Tapping the icon hands the work to DownloadService, and in Robolectric that start is only recorded in the application shadow. The service's work, the file on disk and the ACTION_DONE broadcast never happen, so the feature can't fail in tests.

The test server is the first obstacle. DetailScreenRunner's answer handler reads the method from the query and serves JSON. A request for a PDF path gets nothing useful. I'll have it check first whether the request path resolves to a png, html or pdf file under the data folder and, if so, send the bytes with a 200. The resolved path is normalized and must stay under DATA, so a request can't reach files outside it. The same start-the-service gap also affects StartApp's walkthrough loop, which should drain getNextStartedService and build and start each service the way Android would.

In the test I'll take the first child of the recycler view, assuming it is row 5001, the row whose answer names invoice-5001.pdf. I then find android.R.id.icon inside its last cell, assert it is shown, and click it. I could stub DownloadService, but that would prove nothing about the real download. Instead I take the recorded intent and run it with Robolectric.buildService, calling create and startCommand. The download probably happens off the main thread, so I poll up to 20 times, idling between tries, until an ACTION_DONE broadcast shows up. If none ever arrives, done.get(0) throws, and the test still fails, just less clearly.

The test then pins three things. First, the broadcast's downloadStatus extra is true. Second, the file under getExternalFilesDir(null), in a folder named after app_name, has exactly the bytes of stubs/server/data/rent/invoice-5001.pdf. That covers both where the file goes and that the copy is intact. Third, the latest toast is not oops_something_wrong_server, which shows the screen's receiver handled the success and did not report a failure.

Edge cases: if the icon is hidden for that row, the isShown assertion fails fast rather than clicking nothing. The byte comparison catches a truncated or HTML-wrapped response. The relative stubs path assumes the test runs from the module directory, which I still need to confirm. The new imports cover Intent, Robolectric, RuntimeEnvironment, ShadowToast, DownloadService, assertArrayEquals and assertNotEquals.